Two UI tests in QueryJobsTest press the "set printed" or "void" button and the pay button on the online shipping-fee list by resource id. They should instead reach these buttons through their visible labels, as a user does. Then the flows check what is actually shown on screen.

Right now the print/void loop waits until the view with the given id exists, settles, and then calls performClick on it directly. After that it uses tap with the confirm text ("确认" or "确认作废"). In the fee flow, the first step presses R.id.btn_pay on the list screen. Clicking by id skips any check that the button has the expected label. It also mixes two styles, since the neighbouring confirm step already goes through tap with text. I want the trigger step to match the confirm step. So I tap "设置已打印" when id is R.id.btn_set and "作废" otherwise, and I tap "下一步" on the fee list.

I keep the waitFor on findViewById, because it still guards against tapping before the screen is ready. The later press(none, R.id.btn_pay) on the empty-bill screen stays as it is. These label strings probably have to match the layouts exactly, so that needs a look. Also, "作废" might match more than one view on that screen. The tests should still finish the dialog and close the activity.